A new dialog test needs the same "wait a second and confirm nothing happened" step that TrackRulesTest already has. That step sits as a private helper in TrackRulesTest, so other tests cannot reach it. It should be shared so every test checks absence the same way.

Today TrackRulesTest has a private static settle() that waits until System.currentTimeMillis() has moved past a point 1000 ms ahead, using Wait.until. It is called after a config report whenever an upload must not happen, just before asserting that events like ev_wifi or ev_retry are still unsent. The dialog tests I'm writing need the same pause. After the player presses the negative button on the exit dialog, they must show that no callback arrives. Copying the helper would leave two waits that could drift apart.

So I'm moving settle into the support Wait class as a public static method next to until, with the same one-second bound, and pointing both call sites in TrackRulesTest at Wait.settle(). The behaviour stays the same, so the existing assertions should hold. What matters is that the pause still calls until, so any timeout until enforces still applies.